Tapping retry on an empty or error placeholder can crash the app. This happens when the retry handler itself throws: the failure is rethrown as an IllegalStateException. A failed retry should leave the placeholder showing so the user can tap again. The failure should be logged, not fatal. A missing handler method should also be logged, not silently ignored.

Today EmptyView's retry path looks up mMethodName on mTarget's class through findMethod and invokes it reflectively. If the method isn't found, it returns quietly. If invoke throws, it wraps the exception in an IllegalStateException and rethrows, which brings down the activity from a click handler. A transient failure in the target's reload, such as a network error during a retry, becomes a crash instead of a placeholder the user can tap again. I'll catch and log through LogUtil.getLogger().e instead of rethrowing.

The view's state is untouched either way, so the placeholder stays as it was. I'll also log the missing-method case, which is otherwise invisible and is probably a misnamed handler. Since invoke wraps the real error in InvocationTargetException, I log e.getCause(). That is null for exceptions that invoke raises directly, such as IllegalAccessException, which is acceptable here. A test should make the target's retry method throw and check that tapping doesn't crash and the placeholder remains.